When submitting a request through MisRequestBean fails with an exception, the error is only printed to the log. The user gets no feedback and is left looking at a filled-in form. The user should see an error message saying the request was not sent, and the entered values should stay.

Right now the submit method calls ADFUtil.invokeEL on "#{bindings.process.execute}". A non-null result clears the fields and shows the success popup. A null result does nothing. An exception is caught and only passed to printStackTrace. So when the process call throws, the page looks exactly as it did before the click, and the user cannot tell that nothing was sent. I'm keeping the existing behaviour of not clearing fields on failure. In the catch block I'll add a FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance().addMessage(null, ...), which makes it a global message not tied to any component. The text comes from getMSG(BUNDLE_NAME, "requestNotSent"), so it can be localised. That bundle key probably needs checking or adding in every resource bundle. I also need to import javax.faces.application.FacesMessage.

The null-return case still shows nothing, and I'm leaving that alone. MisChangeReqBean gets the same message in its matching catch blocks, so both screens stay consistent. A test should check three things when process.execute throws: an error-severity global message carrying the bundle text is queued, clearFields is not called, and no success popup is shown.